Coroutine code across the project, including the pointer drag handler, checks for suspension against `qg3.COROUTINE_SUSPENDED`, a project-local type whose name says nothing. Those checks should use the standard Kotlin coroutine suspension marker directly, so readers can see what is being compared and the suspend/resume behaviour stays the same.

PointerDragHandler's invoke starts a PointerGestureLoop wrapping a new PointerDragGesture built from its six settings, via `l9.c0`. If the result equals `qg3.COROUTINE_SUSPENDED`, it returns that object unchanged so the caller suspends; otherwise it returns Unit.INSTANCE. The comparison is by identity, so the constant must be the exact marker the coroutine machinery hands back. I'm switching to `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. That probably refers to the same singleton, but I'll confirm `qg3` really is that enum before relying on it. Preferring the standard name to keeping `qg3` makes the intent clear.

The same substitution is needed wherever `qg3` is referenced: PointerHandler, SearchStateHolder, SwitchingFlow, MotionSpecs, CommonUtilsKt, and the Kotlin coroutine classes, which use the top-level `COROUTINE_SUSPENDED` property. Here only the import and the comparison change. A test should check that a suspending gesture loop passes the marker back unchanged and a completed one yields Unit.INSTANCE.